The two TaggedCallback constructors use meaningless parameter names like obj, obj2, str and b. Since the two take target and argument in opposite orders, callers cannot tell which slot is which without reading the bodies. The parameters should be named after the fields they fill.

Both constructors store a byte into kind and two objects into target and argument. The first takes (Object, Object, byte) with target first. The second takes (String, Object, byte) with argument first. The Javadoc already warns about the reversed order, but the parameter names obj, obj2, str and b hide it. A reader or an IDE hint shows nothing useful at call sites. That makes it easy to pass values in the wrong slots, especially since a String also fits the first Object parameter.

I'll rename the parameters to target, argument and kind in each constructor and assign with this-qualified fields. The assignment order, types and signatures stay as they are, so overload resolution and behaviour don't change and no caller needs editing. I'm not reordering the parameters to make the two constructors agree. That would silently swap meaning at existing call sites, because both positions accept Object. There is no behaviour to test here. Existing tests covering field values from each constructor should still pass unchanged.